The tile layer lookup tables and the sprite bounds getter carry narrowing casts to short on values that are probably already short. The noise hides which conversions actually narrow. Drop the unneeded casts while keeping stored values, returned values and behaviour identical.

In the table-building loop of TileMap, each of layer4Lookup, layer3Lookup and layer5Lookup gets two slots written: slot 0 takes `(short) last` and slot 1 takes `(short) level`. The cast on `last` does real work, since `last` is advanced with `last += 2` and is probably an int, so I leave it alone. The cast on `level` only removes the noise if `level` is itself declared as a short. I need to check that declaration before relying on it. If it turns out to be wider, dropping the cast would not compile, and that cast would have to stay.

Sprite has the same pattern for fields 3 and 4. There a conditional pairs an element of `bounds` with the constant -1. If `bounds` is a short array, the conditional already has type short and the outer cast adds nothing. I still need to confirm the array's element type. A test should build the tables and check that every layer entry is unchanged, including negative levels. It should also check that fields 3 and 4 return -1 when `frameGroup` is -1, and the stored bounds otherwise.